The screen-transition code is full of meaningless local and parameter names such as objectofinterest, screentransitiontask, flag, i, l and ax. That makes the transition logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In SwitchToTargetScreen, run() saves the activity's selectedParentPoi into a local called objectofinterest. It then calls getNoPoisOnFloor and restores the saved value. The constructor copies a parameter named screentransitiontask into the task field. Neither name says what the value means. I rename the local to selectedParent, since it holds the selected parent POI across the floor reset. I rename the constructor parameter to task and assign it with this.task, as the sibling Runnables EndScreenTransition and StartScreenTransition get the same treatment. ScreenTransitionTask gets matching renames: remaining, previous, iconWidth, args, result, values, and e in each catch.

This is purely a rename, so the order of save, reset and restore must stay exactly as it is. A parameter named task shadows the field, so every assignment has to go through this.task, or the field silently stays null. No new test logic is needed. Existing transition behaviour should still pass, especially the case where the parent POI survives the switch.